Several places in the app compare against bare numbers that readers must decode by memory. API level checks use raw values such as 19, 21 and 23, and calendar dates use 0-based month numbers like 0 and 11, which needed an explanatory comment. The code should read at a glance what Android version or month is meant, with behaviour left exactly as it is.

In MainActivity the battery-optimization block is guarded by SDK_INT >= 23. The year-calculation runnable builds GregorianCalendar objects with months 11 and 0, and a comment has to explain that months are 0-based so 11 means December. Nothing is broken. The numbers are just opaque. Alarm, the About screen, ClockActivity, ClockActivityOld and clsComun use the same raw 19/21/23 checks, so I want to fix them all together for consistency. I'll use the platform's named constants: Build.VERSION_CODES.M for 23, LOLLIPOP for 21, KITKAT for 19, and Calendar.DECEMBER and Calendar.JANUARY for the months. Those constants hold exactly the values they replace, so every branch and date stays the same.

With the month now named, the "0-based, so 11 is December" sentence is no longer needed. The rest of the comment about 31 December giving 365 or 366 still applies and stays. MainActivity probably needs a java.util.Calendar import, which I still have to check. I leave the comments that mention API 19, 21 and 23 alone, since they remain accurate. No new test logic is needed. A check that DiasEnElAño comes out as 366 for a leap year and 365 otherwise, and that clnDate starts on 1 January, would confirm the month constants map correctly.